In the call close screen, the hour plus and minus buttons share one click listener named hourPlusListener. That name is misleading because the same listener also handles subtraction. Rename it so it says what it does, with no change in behaviour.

In this fragment one View.OnClickListener is attached to both plusHour and minHour. It reads the view's tag. A tag of "1" adds an hour and anything else subtracts one, never going below 0. The current value is the leading number of the displayed text. Calling it hourPlusListener suggests it only increments, which is wrong for the minHour binding and misleads anyone reading the setOnClickListener calls. Splitting it into two listeners would also be a way out, but it would duplicate the parsing and clamping logic. Keeping one tag-driven handler under a neutral name like hourClickListener is the smaller and clearer fix.

The variable is local, so only its declaration and the two setOnClickListener calls need updating. The tag handling, the floor at 0 and the service_hour format assumption stay as they are. Similar clarity renames are being done in the sibling fragment at the same time. There is no behaviour to test beyond confirming that plus still adds, minus still subtracts and the value still stops at 0.